The inner handler classes in the activities have misleading names. MileagesListActivity.AlertClickListener and the AlertHandler classes in SearchActivity and ShowLineDetailActivity are web response callbacks, not alert click listeners. HeaderClickListener and DialogHandler are generic click listeners. Give them names that match what they do, consistent across activities, so the listeners are easier to follow.

In MileagesListActivity, responseCallback is an EventLogger that handles web responses, including error messages. Its class is still called AlertClickListener, which reads like a UI click handler. SearchActivity and ShowLineDetailActivity use AlertHandler for the same role. Their View.OnClickListener classes, HeaderClickListener and DialogHandler, don't match each other either. I'll rename the response callbacks to ReplyHandler and the click listeners to ClickHandler in every activity. Reusing the same names is fine because each is an inner class scoped to its activity, so nothing clashes.

Only names change, not behaviour. This AlertListener keeps calling activity.searchInvoices with selectedUser.id and an empty string when the type is "alertClicked". Every holder has to change with it: this file's import, field and constructor, plus SearchAlertListener, ShowLineAlertListener and MileageItemListener. I'll also rename local variables such as clickListener and filter to handler so they match the new names. A compile of the whole project should catch any reference I miss. Existing behaviour tests should pass unchanged.